LocationStateReceiver refers to Kotlin runtime and AndroidX helpers through short, unclear package and method names such as Lm.LazyKt.b, an.Intrinsics.i and ContextCompat.j. These do not match the real library APIs, so the class is hard to read and will not build against the standard libraries. It should use the proper Kotlin and AndroidX names without any change in behavior.

Right now the receiver imports Lazy, LazyKt and Unit from Lm, Function0 and Function1 from Zm, and Intrinsics and Lambda from an. It calls single-letter methods: LazyKt.b builds the lazy locationManager delegate, Intrinsics.i checks the constructor parameters, and ContextCompat.j looks up LocationManager inside LocationManagerInitializer. The meaning is clear from how they are used, so I map each one to its real name. The packages become kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The calls become LazyKt.lazy, Intrinsics.checkNotNullParameter and ContextCompat.getSystemService. Other files in the project get the same treatment, with the same mappings for LazyKt.lazy and checkNotNullParameter, so this class stays consistent with them.

I keep the rest exactly as it is. The laziness still matters because the constructor fires the listener right away, and that first check is the first access to locationManager. Because of that, the lookup has to keep going through the lazy delegate and not turn into an eager field. The parameter names passed to checkNotNullParameter stay "context" and "onChanged". I'm only renaming, not refactoring the lambda classes into Kotlin-style code. A useful test would build the receiver with a mocked Context and check two things: onChanged is called once during construction, and a null context fails with a message that names "context".